When a reader sends an error report on a chapter from the book controller's feedback dialog, nothing happens afterwards. On success there is no thanks, and the saved draft (text, contact, chosen error type) stays, so the next report on that book opens pre-filled with an issue that was already sent. On failure, for example with no network, the reader gets no message at all. The wanted behaviour matches the reader screen's own report: a thank-you notice and an empty draft after a successful send, and a visible error with the dialog left open when the send fails.

FeedbackSender builds a FeedbackDialog with FeedbackDialog.newInstance(book, chapterId, chapterName, errorLocation, null), puts the content type into its arguments and shows it. It registers no callback. The dialog keeps the draft, which the existing test closedReportIsKeptAsDraftForTheNextTime pins down. Nothing reacts to how the send ends. That is why the draft outlives a successful send and a failed one goes unreported.

The dialog already exposes a FeedbackCallback with onFeedbackSuccess and onFeedbackFailed, so I'll attach one through setCallback instead of making the dialog itself show notices. It goes in a small static ResultCallback that holds the activity. On success it clears the preference keys feed_book_error, feed_book_error_contact and feed__book_error_index, then shows read_feed_success through TopNotifyView. The double underscore in the last key is odd. I'm matching it because that is probably the key the dialog reads, but I should check that before relying on it. On failure it shows the error string in a long Toast. It doesn't dismiss anything, so the dialog presumably stays open. I'll confirm that in FeedbackDialog's failure path.

In the test, I'll rename the draft test to closedReportIsKeptAsDraftUntilItIsSent and extend it. It submits the reopened draft and checks that the server records one error report and that the thanks text is visible. Then it reopens and expects empty content and no checked type (-1). A new test, reportThatCannotBeSentShowsTheErrorAndStaysOpen, picks a type, stops the test server and submits. It expects the latest toast to be com.iflytek.lab's request_network_err and the dialog to still be showing.